An interstitial ad reports a failure to its listener only once, but that once-only guard uses a field named for dismissal, while a separate error-reported field sits declared and unused. The failure-reporting state should be tracked under a single field whose name matches its purpose, so the behaviour is clear to maintainers.

In InterstitialAdBase, onAdFailed forwards the error to the listener only when `dismissed` is false, then sets `dismissed` to true. resetErrorFlag clears `dismissed`. Meanwhile `errorReported` is declared and initialised to false, yet nothing here reads or writes it. So the "dismissed" flag actually means "a failure has already been reported", and the field named for that job is dead. That is misleading: someone adding real dismiss handling could reuse `dismissed` and silently suppress failure callbacks.

I'll drop `dismissed` and have onAdFailed and resetErrorFlag use `errorReported`. Behaviour should stay identical: the first failure reaches the listener, later ones are swallowed until resetErrorFlag runs. Before removing `dismissed` I need to confirm no subclass reads it. It is private, so the compiler will tell me. A test should check that two failures produce a single listener call, that after resetErrorFlag a new failure is delivered again, and that a null listener causes no crash.